Tapping an item in the "more lines" pager grid no longer does anything with the item's mark. A hidden mark should report the click with the page index and item index, and a visible mark should hide itself. The grid items should respond to taps again.

The click listener in MoreLineViewPageAdapter returns early while refreshing. Otherwise it only acts when the clicked view is a LineItemView, casting it and reading getRl_Mark. The grid cells this adapter builds are probably ImageLoadingView instances now, and that needs a look where the cells are created. If so, the instanceof test never passes and the mark handling is skipped without any error, which matches the dead taps. The fix is to test and cast against ImageLoadingView, which also exposes getRl_Mark, and to swap the import to match.

I am keeping the instanceof guard rather than casting unconditionally. The same listener might be attached to other views, and a wrong cast would crash. The null check on the mark stays, so a cell without a mark is still a no-op. The refreshing early return is also unchanged. I should check for other references to LineItemView in this adapter or nearby code. A test should pin down three things: a hidden mark reports the right page and item index, a visible mark only hides itself, and clicks during refresh are ignored.